On the AI generation details screen, the horizontally scrolling member-privileges strip shows four labels ("AI智能写作", "海量文档下载", "文档格式转换", "专属人工客服") with no icons. Each privilege should display its own icon so the strip looks complete and is easier to scan.

Right now the privileges list in AIGenerateDetailsActivity builds four CommonMenuBean entries with icon = null, then hands them to AutoPollRvAdapter in a horizontal LinearLayoutManager. Whatever the item layout reserves for the icon stays empty, so the entries are plain text. The fix is to give each bean a real Drawable. I'll add four drawable resources, one per privilege (AI writing, document downloads, format conversion, dedicated support), and load each with resources.getDrawable(id, null). That fits the existing icon field of CommonMenuBean and leaves the adapter alone.

Passing null as the theme is fine for static vector or bitmap assets. I probably should check that AutoPollRvAdapter in mode 1 actually binds the icon field and sizes it sensibly. The new drawables still need to be added to res/drawable. A quick check should confirm that all four items render their matching icon and still auto-scroll.